The JSON helper for the throwback promotion action-links model, and its sibling helpers for the same feed unit, do not line up with how the model types are declared. They name the model through dotted nested-class paths under FetchNewsFeedGraphQLModels, but the types appear to be declared as flat classes whose names join each level with a dollar sign. The helpers should refer to the types as they are declared, so the module builds and deserialization and serialization of these feed units keep working with the same behaviour.

Today the helper for ThrowbackPromotionActionLinksModel names its model in five places: the return type, the local variable's type and the instantiation in deserializeThrowbackPromotionActionLinksModel, the parameter of readThrowbackPromotionActionLinksField, and the parameter of serializeThrowbackPromotionActionLinksModel. All five use the dotted path FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.ThrowbackPromotionActionLinksModel, which only resolves if ThrowbackPromotionActionLinksModel is a member class nested two levels down. The model types here are probably declared as flat classes carrying the full dollar-joined name, so that dotted reference points at something that does not exist and the helper fails to compile. Why the names take that form is unclear, but a dollar sign is a legal identifier character, so a class called FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$ThrowbackPromotionActionLinksModel is valid and can be named directly.

The fix I want is narrow: write the type name in its dollar-joined form in each of those three signatures, in the local variable's type and in the constructor call, and touch nothing else. The body logic stays as it is: the START_OBJECT check that skips a non-object value, the "__type__" handling through GraphQLObjectType.fromParser with JSON null leaving type null, and the includeHeader branch in the serializer. Another option would be to restructure the models into real nested classes so the dotted paths resolve, but that would ripple through every caller and every other helper, and the models themselves should not change here. A single-type import would not help either, because the dotted path itself is what fails to resolve.

The same mismatch affects the neighbouring helpers for ColorPaletteModel, PromotedStoriesModel and PrivacyScopeModel under the same feed unit, and the NodesModel helper under GoodwillFriendversaryCampaignFragmentModel's DataPointsModel, so I am renaming those the same way in the same pass. Other callers that still spell these types with dots probably exist too, and I should search the project for the dotted forms rather than assume these helpers are the only ones. The class names of the helpers use underscores and stay as they are, so anything that looks them up by name is unaffected.

Since behaviour should not move at all, a test should pin down round trips: deserialize an object carrying "__type__" and the other action-link fields, serialize it back, and check the values stay under their keys. It should also confirm that a non-object input still yields null and that a JSON null "__type__" leaves the type null. A successful compile of the module is the main check that every reference now resolves.